In night mode, moving on to the next level leaves the previous level's lamps and lightning behind on the stage, so pickup actors pile up across levels. Each level should show only its own lamps and one lightning, however many levels have been played.

Right now the lamps array and the lightning pickup are created fresh in the same setup block that builds startGlow, endGlow and the frame buffer. That block probably runs again each time a level is set up. setLevel reaches the old lamps and lightning through these fields to take them off the stage. If the fields are replaced first, setLevel probably sees only the new, empty ones, and the old actors stay on the stage for good.

I'll create lamps and lightning once in the constructor, just after the step counter caption is set up, and leave the per-level cleanup to setLevel. They then persist across levels and get cleared and refilled there. I could instead remove the old actors before reassigning, but that repeats work setLevel already does. The constructor has game and skin at hand, and the fields are non-null before the first setLevel, which should be fine on a first level with nothing to remove. I still need to check that nothing else reassigns them. A test should play night mode, solve a level with the debug key, move on, and check that the number of pickups on the stage matches one level's worth and does not grow.